In the followers list, a row whose user has no avatar sometimes shows another user's photo after scrolling. A recycled row's earlier image load can finish late and overwrite the default avatar. Rows without an avatar URL should always keep the default avatar.

The follower adapter's bind step checks `StringUtils.isEmpty(user.getHeaderAvatar())`. When the URL is empty, it calls `setImageResource` with `ic_avatar_default_200` and starts no load. Otherwise it goes through `ImageLoader.loadUrlWithPlaceholder`, which is probably Glide underneath. RecyclerView reuses view holders, so the same `binding.avatar` may still have a request running from the user it showed before. Setting a resource directly does not cancel that request. When it completes, Glide writes the old user's bitmap into the view.

My fix is to call `Glide.with(HWApplication.getInstance()).clear(binding.avatar)` before setting the default image. Clearing the target cancels any pending load and releases the old image, so the default avatar stays. I use the application instance instead of the view's context, probably so the adapter doesn't depend on an activity's lifecycle. That context choice still needs a check against how `ImageLoader` builds its requests. The other option is to route the empty case through `ImageLoader` with the default drawable, but that starts an extra load for no reason.

A test should bind a row with a URL, then rebind the same holder with an empty URL before the load finishes. The row should end up showing the default avatar.